The home screen offers only a countdown tab (倒计时), so users cannot track how many days have passed since an event. Add a count-up tab (正计时) next to the countdown tab in the main screen, where users can add events and watch elapsed days.

MainActivity's onCreate reads the "from" extra and registers one tab, "倒计时", holding mainFragment. It then selects tab 0 and registers with EventBus. The count-up screen lives in a fragment that has its own list, float button and header views, wired through its view binding. It only needs to become a second tab. I add it right after the countdown tab with addTab("正计时", new TimeCounterFragment()). Because of that order it sits at index 1, and selectTab(0) still opens the countdown tab first. The first_in guide logic after this is left as it is. Making the count-up fragment a separate activity would break the tabbed layout the screen already uses.

A Robolectric test should launch MainActivity with first_in set to false. It should then check that fragment index 1 in the support fragment manager is a TimeCounterFragment with a created view, and drive its list from there. The import for the fragment also has to be added.